The generated factory that supplies CatalogQueries through CatalogModule no longer lines up with the code around it. It still refers to the old subscription code manager class in app.purchases. It also calls a module provider method by a name that does not fit the module's current API. Related factories and Kotlin callers have already moved to the new names. Until this factory is brought in line, the dependency graph around the catalog does not fit together. The factory should keep wiring the same inputs to produce CatalogQueries, using the current class and method names.

KioskServiceFactory is a Dagger-style Factory for CatalogQueries. It takes the CatalogModule plus providers for Application, KioskConfigurationManager, Initializer, EntitlementManager, the subscription code manager and AccountService. Its static newInstance gets the resolved values for most of these. For the subscription manager and AccountService it passes the Provider objects straight through, then calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Right now the factory imports app.purchases.SubscriptionCodeManager and calls module.provideCatalogQueries.

The need comes from a rename across the codebase. Other Kotlin code already imports app.purchases.SubscriptionCodesManager, aliasing it as SubscriptionCodeManager. DefaultKioskManagerFactory is switching its import and provider types to SubscriptionCodesManager. Sibling factories are moving to new module method names too, such as provideServerUrl and provideCatalogUrl. Here, the module method that builds CatalogQueries is probably now provideQueryProvider. I still need to confirm that against CatalogModule's signature, including that it still takes the two Provider arguments in the same order.

The simplest fix is to change the type and the call and nothing else. That means the import, the field type, the constructor and create parameters, the newInstance parameter, and the module call. I keep the field and parameter name subscriptionCodeManagerProvider as it is, the same way DefaultKioskManagerFactory keeps its names. That keeps the edit small and leaves callers of create and the constructor unaffected apart from the type. I could alias the type instead, the way the Kotlin files do, but Java has no import aliases, so the type name has to change here. The Provider-versus-instance split in newInstance stays exactly as it is, so laziness for the subscription manager and AccountService is unchanged.

Anything else that builds KioskServiceFactory, such as the component wiring, has to pass a Provider of SubscriptionCodesManager, and that still needs a look. A test should build the factory with stub providers and call get(). It should check that the module's provider method is invoked with the same Provider instances that were supplied. It should also check that a null return from the module is rejected by the non-null precondition.